CleanerAdsTest and StartActivityTest each carry an identical private helper that advances the Robolectric main looper by a given number of milliseconds. TestSupport does the same thing inline. Consolidate this so every test advances the looper the same way, and a future change lands in one place.

Right now CleanerAdsTest and StartActivityTest each define a private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). TestSupport also calls the same shadowOf(...).idleFor(Duration.ofMillis(50)) inside its polling loop. These copies can drift apart. Any new test class would probably copy the helper a third time.

I'll make a single public static idle(long millis) in TestSupport and point its own loop at it with idle(50). Both test classes then get it through a static import of TestSupport.idle. Each can drop its private copy along with its now-unused imports of Looper and java.time.Duration, and CleanerAdsTest can also drop its shadowOf import. StartActivityTest probably still uses shadowOf elsewhere, so I'll leave that import alone. An abstract base test class would also remove the duplication, but both tests already depend on TestSupport, so a static helper there is the smaller step. Behaviour should not change. The existing tests are the check: they still call idle(...) and advance the looper the same way.